The voice-recording touch handling on the nearby chat screen no longer builds. Its listener class reaches into the chat activity through field and method names that the activity does not use: the talk button, the recorder, the partner's id and avatar, the voice directory, the message adapter and the DAO query. Recording, sending and showing voice messages should work again with the same behaviour as before. Press-and-hold should start recording, and a release under a second should be discarded with the "时间过短" toast. A longer release should send the clip, save it locally and refresh the conversation.

The listener handles two events. On ACTION_DOWN it stamps lastVoiceFile with the current millis, swaps the button background to R.drawable.end and shows voiceLayout. It then builds a fresh MediaRecorder (MIC source, MPEG_4, AAC) writing to the voice directory plus lastVoiceFile plus ".MP4", prepares it, starts it and kicks off updateVolumeIcon. On release it branches on dTime. Under 1000 ms it toasts, hides the layout, resets the recorder and builds a new one set to MIC, MPEG_4 and AAC. Otherwise it sets sendType to 1, stops and releases the recorder and nulls it. It then builds a JSON payload with the Base64 of the file, saves an IM row through the DAO, broadcasts "im", and reloads and scrolls the list.

None of that logic is the problem. The trouble is that every access goes through names the activity does not have. NearbyTalk declares vioceDir, not voiceDir. The sibling helpers ChatSendReceiver and ImMessageHandler also still use targetUserId and messageAdapter. ImMessageHandler already calls getImDao().getMessages while this class calls queryMessages. So the extracted helpers were written against a naming the activity never had, and the build fails. The fix is to point each reference at the activity's real member: talkButton for the button, mediaRecorders for the recorder, toId for the partner id, friendImage for the avatar, vioceDir for the directory, messageFromAdapter for the adapter, and getMessages for the reload. Those names probably all exist on NearbyTalk, and I still need to confirm each one and its type there.

The other option is to rename the activity's fields to match the helpers, which would give nicer spellings than vioceDir and mediaRecorders. But the activity is the larger, older body of code and uses those names in many places. The other helpers are being aligned the same way: ChatSendReceiver is moving to sendImageMessage, toId and messageFromAdapter, and NearbyTalk is loosening sendImageMessage and temp to package access so the helpers can reach them. Renaming the helpers is the smaller and more consistent move. I will keep the behaviour exactly as it is. That includes the quirk that the short-press path leaves a recorder with no output file, and the long-press path nulls the field, which the null check on the next ACTION_DOWN relies on.

For edge cases, Integer.parseInt(talk.toId) and Integer.parseInt(talk.app.userId) will throw if either is not numeric. That is caught as NumberFormatException, as it is today, so nothing changes there. The file path must be built identically in three places: setOutputFile, the Base64 content and imMessage.setMessage. Otherwise the sent clip and the locally saved path would diverge, so I will use vioceDir in all three. The short-press path calls reset on the recorder without a null check. That works only because ACTION_DOWN always assigns it first, and I am leaving that ordering untouched.

Beyond this class, ChatSendReceiver, ImMessageHandler, ListUpdateHandler and NearbyTalk itself need matching renames. NearbyTalk's volume runnable and the CFSharedState selection field also differ in name. Other helper classes may have the same drift and need a look.

A test should pin that the project compiles. For a recording of at least a second, it should check that the saved IM carries sender userId, receiver toId, type 1 and message vioceDir + lastVoiceFile + ".MP4". It should check that the list reloads via getMessages(toId, 0) and that selection lands on messageFromAdapter.getCount(). For a press under a second, it should check that no message is saved and the toast appears.